Several UI tests open the 我的 tab by clicking the tab and then going straight on. When they do that, the tab's GET_TEACHER_INFO request may not have been answered and handled yet. The tests then either race that answer or each wait for it in their own way. In ProfileTest, the header check finds the UserFragment by hand and polls the description. The tests should open the tab only after the server's teacher info has actually reached the header, so the results don't depend on timing.

Right now ProfileTest opens the tab with click(main, R.id.layout_user). It then digs the UserFragment out of the fragment manager and polls tv_desc until it reads "JS1001 海淀分校". After that it checks tv_name for "王老师". messageCenterShowsTheEmptyPage only clicks the tab and moves on, so it can reach iv_message_center while the tab's request is still in flight. ApproveFlowTest, SettingTest and DataCenterTest use the same bare click. Nothing tells them when the header has settled.

I'm putting the waiting into AppDriver as openUserTab. It blanks the stored account's name and clicks the tab, then finds the UserFragment's view and waits until tv_name shows "王老师". Because the stored name is blank, that text can only come from the server's answer, so the wait is a real signal rather than a stale value. ProfileTest keeps blanking feedbackChannelStr for the same reason. It can then read tv_desc directly instead of polling, since the same answer fills both fields. The fragment lookup and the UserFragment import move into the driver, and the test clicks tv_name on the returned header. Every other test that opens 我的 switches to the helper. One thing to watch: the helper overwrites the account's name, so a test that later needs the stored name has to expect it blank until the answer arrives. The tests should check that the header's name and description both come from the server's answer.